The settings navigation graph still builds its Settings and Account destinations through route-content helpers that are being retired for the shared, consistently named content helpers used elsewhere in the settings UI. Both routes should render exactly as before: Settings stays the start destination, and Account keeps all its dialog flags and sensitive-content states.

Right now SettingNavGraphBuilderLambda passes the result of SettingRouteContent(...) and AccountRouteContent(...) straight to navHost.composable as content. The rest of the settings code is moving to PascalCase content helpers (TopAppBarContent, SnackbarContent, SettingNavHostContent and similar). So these two routes should use SettingDetailContent and AccountContent, with the same arguments in the same order. The comments about what each route receives still apply unchanged.

The helpers are named like composables, so they are probably @Composable factories that return the route lambda. That means I can't call them in the non-composable graph-builder body. Instead I wrap each one in a content lambda and invoke the returned lambda with this, the animated content scope, and it, the back-stack entry. SettingScreen does the same with paddingValues for SettingNavHostContent. One side effect is that the factory now runs during composition on each recomposition, not once when the graph is built. Any state it holds therefore needs to be remembered; I still need to check that in the helpers. A test should confirm that the Settings start destination renders, that navigating to Account shows its rows, and that the dialog flags passed in still toggle the dialogs.